The coupon list screen no longer compiles against its layout. Its title bar, empty-state view and confirm bar now carry different view IDs in the layout binding, so references like titleBar, emptyView and confirmBar fail to resolve. The screen's code needs to use the current IDs so the build succeeds. The history entry, empty state and confirm bar should behave exactly as before.

CouponListActivity reads views through its generated binding. It sets the "history coupon" right text on binding.titleBar when not in select mode. showCouponList toggles binding.emptyView and binding.confirmBar. Those IDs probably no longer exist in the layout. The matching views now appear as toolBar, llNoCoupons and btnAction, so the binding fields have those names. CouponHistoryListActivity likewise switches its emptyView to llNoCoupons, and the coupon screens probably share that empty-state ID. I will rename the references and leave the logic alone. In the empty case the empty view shows, the adapter is cleared and the confirm bar is hidden. Otherwise the empty view hides and the confirm bar shows only when fromSelectCoupon is set.

I could rename the layout IDs back, but other activities are moving to the new names in the same sweep. Callers also change: the cost-details screen now calls CouponListActivity.startCouponListForResult. I need to check that the method in this class carries that name, and that no stale binding references remain elsewhere in the class. A test should check that the empty list shows the empty view and hides the confirm bar. It should also check that a non-empty list in select mode shows the confirm bar.